The mock-exam category filter test leaves its chosen category on a process-wide shared channel once it finishes. Any screen tested after it in the same process then starts already filtered, so its results depend on test order. Each test should begin unfiltered, as after a fresh app start.

SimulateTestActivityTest picks a category through the tool bar filter (CourseCategoryPop), and that choice is published on CommonLiveData under the "simulate_filter" key with a Content value. CommonLiveData is probably a process-wide singleton, and Robolectric runs many tests in one process, so the last chosen category outlives the test. A later screen that observes that key, such as PostTestFragment, would then start narrowed by a filter it never asked for. The list view model is also being made to drop an in-flight request when a newer filter arrives, so stale state is already a concern.

I'll add an @After in the test that sets the channel back to an empty Content(null, null, null, false). That matches the "restart" state without touching production code or adding a reset hook that only tests would use. I still need to check that observers treat that all-null, false Content as "no filter". The existing filter test should keep passing, and later tests should no longer see a leftover category.